The catch-up loader for the EPG guide is hard to read and maintain. It calls methods with unclear names like `loadingIndicator.b()`, `.e(...)` and `.m()`, and it wraps the sorted result in operator classes named `f_2` and `g_2`. Nobody can tell what these do without digging into other code. It also imports `CallbackDispatcher` from a bare `browse` package instead of the app's own `app.browse` package. The loader should read in plain terms: hide progress, chain, convert to observable, error and success hooks. Its behaviour for empty results, sorting, error dispatch and result collection should stay as it is.

Today `CatchupLoader` does three things. When there are no catch-up programs, it calls `fragment.loadingIndicator.b()`, shows and focuses the empty view, and disposes the content loader. Otherwise it maps batches through `ContentMapper(9)`, sorts them with `SortComparator(1)` via `EpgContentHolder`, and observes on the main thread. It then wraps that single in `f_2` with a `CallbackDispatcher(task, 2)` and in `g_2` with a `BatchResultHandler`, and turns the result into a `Completable`. Separately, it collects batch results with `withLatestFrom`, ignores the elements, chains `.e(...)` onto an iterable of `batchResult` entries, maps each entry through `CatchupResultMapper`, lists them, and calls `.m()`.

None of these short names say what they do. From how they are used, I read them as follows. `b()` hides the progress indicator. `.e` on a Completable is `andThen`, and `.m()` on a Single is `toObservable`. `f_2` fits `SingleDoOnError`, since it wraps with the dispatcher, and `g_2` fits `SingleDoOnSuccess`, since it wraps with the result handler. The `sorted` variable is typed as `SingleObserveOn`, but what `observeOn` hands back is just a `Single`, so I'll type it that way. I'll also move the `CallbackDispatcher` import to `app.browse`, matching the other `app.*` imports.

I could rewrite the wrapping fluently as `.doOnError(dispatcher).doOnSuccess(handler)`, which is tidier. I'll keep the explicit construction of `SingleDoOnError` and `SingleDoOnSuccess` for now so the nesting order stays obviously the same: the error hook sits inside the success hook. That keeps the change to renames and nothing structural. The loading indicator class needs `hideProgress()` to exist under that name, and other callers of the old name probably need updating too. `CatchupResultMapper` is being cleaned up alongside this in the same spirit.

A test should cover these points:
- An empty catch-up list hides progress and leaves the empty view visible and focusable.
- Rows come out sorted even when batches finish out of order.
- An upstream error reaches `CallbackDispatcher` and does not call `BatchResultHandler`.
- The observable of results emits one list with one mapped item per entry in `batchResult`, only after the collection stage completes.